Tests that inherit from the shared AppTest base class leak state into each other. The logged-in user, stored credentials, font scale, remembered activities and several singletons carry over from earlier tests. Each test should start from a clean process state so that results do not depend on test order.

Today startServer only creates a fresh StubServer and points ApiUrls.apiHost at it. Robolectric builds a new application for every test but runs them all in one JVM. Static fields therefore carry over. LotteryManApplication keeps userPassword, userAccount, fontScale, currentUser, mainActivity, lastContext and activityContext. The singleton instances of EventBus, HttpRequester and UnderCheckManager also hold references to old contexts and subscribers. A later test then sees a logged-in user or posts to stale subscribers.

I will reset all of these to what a fresh process would have: empty strings, zero, null. I do it in the same setup step, right after the server starts. The three singletons may have no public reset, so I null their static fields by reflection using the field names defaultInstance and instance. That is brittle if a field is renamed, but it then fails loudly instead of silently. A test should confirm that a second test no longer sees a user logged in by the first.